In the home screen's side menu, tapping the achievement center ("Logros") does nothing useful today. The entry sits in the menu but opens no screen. Users should be able to tap it and reach the achievement center, where their earned badges are listed and an earned badge opens its prize. That is where the reminder badge's pop-up sends them.

Right now HomeScreenActivity inserts achievmentCenterCategory into the side menu with insertCategoryItem at currentPosition + 2, but gives it no target class. So when it is clicked, the `item.getData() instanceof Class<?>` branch never applies. I'll pass APAchievementActivity.class as the item's data. In the click handler, I'll check for that class before the generic Class branch and call APAchievementActivity.launchAchievementActivity instead. The achievement center belongs to the SDK, so it is started through its own launcher rather than the menu's usual path. The generic branch first calls setSelectedItem and notifyDataSetChanged. The new branch skips both, so the menu selection stays where it was while the separate screen opens. The `activeItem != position` guard still wraps everything.

The center reads the account's achievements, so IntroLoader has to load them after the account and before onApplicationDataLoaded. A test should tap "Logros", check that the next started activity is APAchievementActivity, and check that the badges it lists open their prize.